The shared Retrofit helper class in the Utility package has a misspelled name, "RetorfitMethod". The misspelling spreads to every screen and test that builds an API client, and it makes the helper hard to find by search. It should be correctly spelled as "RetrofitMethod" everywhere it is used, with no change in behaviour.

Right now LoginActivity imports com.altevel.trackingworld.Utility.RetorfitMethod and calls RetorfitMethod.OkHttp() twice: once to create the LoginApi service and once to create the GetLoginApi service. UserChattingActivityTest calls it the same way to fetch a token. The class name is a typo of "Retrofit". I could add a correctly spelled alias and keep the old name around, but that leaves two names for one thing. A plain rename of the class and its file is cleaner, and I update each caller at the same time. OkHttp() and its client setup stay exactly as they are, so only names change.

The compiler catches any reference I miss. I still need to search the rest of the project for other users of the old name, including any in strings or comments. No new test is needed. The existing UserChattingActivityTest should build and run against the renamed class, which confirms that the token request still works.